The comment screen no longer matches its layout. It still refers to binding fields for the back button, the comment list and the input box by names that the comment layout's generated binding does not seem to use now (ivBack, recyclerView, etInput). So the screen won't build together with the rest of the player pages, which already use those names. Other code also reaches the screen's shared DialogUtils instance as Companion, not DEFAULT_ARGS. I want the screen to build again and behave as before: back closes it, send posts, and typing and focus react as they do today.

Right now CommentActivity.initView sets the back listener on itemNav.btnBack and takes the list from rvList. It adds the text watcher and the focus listener to a field called edit. Its static DialogUtils(26, 0) is named DEFAULT_ARGS. The code around it has moved to other names. The focus listener reads recyclerView, and the comment-loading coroutine reads recyclerView and stateLayout. PlayerCallback reads stateLayout. LyricActivity uses itemNav.ivBack and names its own static Companion. The cause is that this file still uses the old binding names, so it won't compile against ActivityCommentBinding.

I could rename the ids in the layout back to btnBack, rvList and edit. But the shared nav include and the other users already depend on ivBack, recyclerView and etInput, so changing the layout would break more places than it fixes. The smaller fix is to rename the field accesses here and rename the static to Companion, keeping its value 26. The messages passed to checkNotNullExpressionValue still say "mBinding.rvList" and "mBinding.edit". They only label the null check, so I leave them alone. Kotlin callers should probably be checked, since they may use the old static name.

Nothing about behaviour should change. The back and send listeners, SearchTextWatcher and CommentFocusListener stay the same; only the view they are attached to gets its new name. To check it, I build the project, then open the screen. Back should close it and send should post. Typing should still trigger the watcher. Focusing the input with comments loaded should scroll the list to the last item. With no comments it should not scroll.